This activity and several sibling activities (the category, search, footprint and home screens) carry compiler and lint warnings that bury the ones that matter. The warnings come from redundant casts on the pull-to-refresh list's inner view, from `AsyncTask.execute` calls that wrap their arguments in explicit `Void` arrays, and from a `WindowManager` that is fetched before showing the sort popup and never used, along with its import. The cleanup should clear these warnings and leave the behaviour exactly as it is today.

In ReXunFenLeiDetailActivity, the "back to top" button and the data-refresh branch both scroll to the top with `((ListView) pcListView.mRefreshableView).setSelectionFromTop(0, 0)`. That cast is redundant, so `mRefreshableView` is probably already typed as a `ListView` on the refresh wrapper. I still need to confirm the field's declared type, because dropping the cast only compiles if the field exposes `setSelectionFromTop`.

The pull-down and pull-up handlers start their anonymous AsyncTasks with `execute(new Void[]{null, null, null})`. Since `execute` is varargs, `execute(null, null, null)` builds the same three-element array, so the task receives the same parameters. A single bare `null` would not be equivalent, because it could be read as a null array rather than one element. That is why I keep three explicit nulls. The popup method calls `getSystemService(WINDOW_SERVICE)` into a local `wm` that nothing reads, and then calls `showAsDropDown(liebiao, 0, 0)`. I delete that local and then the `WindowManager` import, which nothing else in the file should need.

The same patterns appear in MainFenLeiDetailActivity, SouSuoDetailActivity, FenLeiActivity, FenleiItemActivity, ZuJiActivity and ShouyeActivity, so I fix them in one sweep. In MainFenLeiDetailActivity the `Context` import goes too, because it only served the dead `WindowManager` lookup. ShouyeActivity also has a redundant `(View)` cast on `findViewById` and redundant `toString()` calls on `getIs_web()`. The `toString()` removal is only behaviour-neutral if `getIs_web()` returns a String, which I should confirm.

There is no logic to unit-test here. The checks are that the build succeeds, that the warnings are gone, and that a quick manual pass still shows scroll-to-top, refresh and load-more, and the popup anchored under `liebiao`.